PriceEditList, along with several other views in the seller app, refers to resources by raw integer IDs. Examples are the add button's selector colours and its add icon. These numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. The views should point to their colours and drawables by name so that reading and rebuilding the code stays reliable.

Right now PriceEditList builds its add button with hard-coded integer resource IDs. Utils.newSelector receives 2131099656 and 2131099657 for the normal and pressed background, and iconButtonView.setButtonImage receives 2130837639 for both of its states. Those values only match while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the button then shows the wrong colour or icon, or fails to find one, with no compile error. The fix is to import com.gardenix.yyseller.R and use the symbolic names: R.color.item_bg_normal and R.color.item_bg_pressed for the selector, and R.drawable.edit_add_icon for both icon states. The behaviour should be unchanged as long as those names resolve to the resources the numbers currently point at. That needs a check against the resource files, not an assumption.

I won't add a constants class or wrap the IDs in a helper. The generated R class already gives names the compiler checks. The same literals appear in LeaderEditList, IndexPage, GoodsItemView, MinePage and probably more files, so I'll replace them the same way everywhere. A build that compiles, plus a visual check that the add row looks and reacts to presses as before, is the test to run.